When the photo frame product screen leaves for the cart after creating a product opened from the cart, its background build task is left running. Its progress timer also keeps rescheduling itself every 10 ms for good. Both should stop once the screen hands off or the task finishes, so no work keeps going for a screen that is gone.

The progress display runs on a handler callback inside the makeProduce AsyncTask. It moves mCurPercent up by one toward mLastPercent and then always posts itself again on mTimerHandler with a 10 ms delay. Nothing ever ends that loop, so it keeps ticking after the task is done and after the activity has finished. In the m_bFrom_Cart branch we start CartActivity and call finish(), but makeProduce itself is never stopped.

I'll call makeProduce.cancel(true) in that branch before starting the cart intent. In the timer callback, I'll only repost when the task is not cancelled and its status is not AsyncTask.Status.FINISHED. That condition sits inside the task, so it covers both ending normally and being cancelled. I prefer this to removing callbacks from the handler in each exit path. One side effect: a final tick after the task ends may leave the shown percent below the target, which is probably fine since the screen moves on. Other exit paths, such as the non-cart branch, still need a look to see whether they should cancel too. A test should check that no timer messages stay queued after the task finishes or is cancelled.